On the move-to-chapter screen for a lesson plan, the teacher picks a target chapter and taps confirm, but nothing happens. The only check is that a target is chosen, which shows "移动位置不能为空!" if not. The plan is never moved, there is no success or error feedback, and the screen stays open. The confirm action should actually move the plan into the chosen chapter, report success or failure, refresh the plan list and close the screen.

In MoveChapterActivity the confirm handler checks the selected target and toasts "移动位置不能为空!" when none is chosen. Past that it does nothing, so the plan never moves and the user gets no response. The move itself has to be a server call. The natural one is modifyTeachingPlan on LPSchedule.getNetApi(). It takes the user ID, the plan's ID and name from mPlanBean (getFloderOrTeachPlanID, getFloderOrTeachPlanName), the target union_id, and a node type. I pass 2 because the target here is a chapter. I'm reusing the plan's current name so only its location changes. I'd rather not add a separate move endpoint when this one already covers re-parenting.

The call follows the usual pattern in these activities: addDispose so it is cleaned up with the activity, ScheduleTransformer.commonSchedulers for threading, and a BaseObserver<BaseResult<String>>. On success I toast "移动成功!", post EventMessage 69 through EventBusUtils so the list screen reloads, and finish. On error I toast the server message and keep the screen open so the user can retry. I still need to confirm that 69 is the code the plan list listens for, and that 2 really means chapter in the API. A test should check that an empty target makes no network call, that success sends union_id with type 2, fires the refresh event once and closes the screen, and that failure leaves the screen open.